StringUtils2 now lives in app.fs rather than data.threat, and ExceptionLogger's error-logging method is now called logError. AppInfoDao still imports the old path and calls the old method name, so it no longer compiles against the rest of the project. It needs updating to match.

AppInfoDao imports StringUtils2 from data.threat. Its getAppInfoFromMD5 method catches any exception and reports it through ExceptionLogger.log with a "getAppInfoFromMD5 Exception: " prefix and the "TL" tag. Other classes are being moved over together: ApkInfoTask, RalvoRioClient, FileUtils2 and CloudQueryClient all switch to app.fs.StringUtils2 or to ExceptionLogger.logError. The DAO has to follow, or the build breaks.

I'll repoint the import and rename the call, keeping the same arguments, so the message, tag and behaviour stay as they are. I could keep a log alias in ExceptionLogger instead. The surrounding classes are already being renamed outright, though, so an alias would only leave two names for one thing. CloudQueryClient now calls clearAppInfo and batchInsertResults on this DAO, so those methods probably need renaming here as well. That still needs a look, along with any other log callers in this file. The real test is that the project compiles, plus a check that a failed lookup in getAppInfoFromMD5 is still logged under "TL" and still returns the default result.